The date helpers pass bare numbers as Calendar field identifiers: 5 in addDays and 1 in the year comparison of the human-readable formatter. A reader has to know or look up what those numbers mean, and addDays needs a comment to explain its 5. These calls should name their fields so the code explains itself, with no change in behaviour.

At present addDays calls addToDate with 5, and a comment notes that 5 is Calendar.DAY_OF_MONTH. The formatter compares cal.get(1) with inputCal.get(1) to decide whether the year is shown. Field 1 is Calendar.YEAR. The numbers work, but they hide intent. The comment in addDays only exists to make up for the number. I will switch these to Calendar.DAY_OF_MONTH and Calendar.YEAR and drop that comment, because the constant now says what it said. I am doing the same kind of cleanup for View.GONE, INVISIBLE and VISIBLE in ViewVisibility.

The values are identical, so nothing changes at runtime. The year-choice comment above the formatter stays because it describes the rule, not the number. Calendar is probably already imported here, since cal and inputCal are Calendar instances, but I should confirm the import. A test should pin down two things. addDays should move a date by whole days, including across a month end. The formatter should use the long format for a date in another year and the short format for a date in the current year when the flag is false.